The widget provider builds its launch intent and pending intent using raw integers for the activity and pending-intent flags. Nobody can tell what they mean without converting them by hand. The image-rotation helper also carries pointless temporary variables. I want this code to read clearly and be easy to review, with widget click and image-cycling behavior exactly as it is today.

Today the pending-intent builder sets `intent.flags` to 268468224 and passes 134217728 three times: to `PushAutoTrackHelper.hookIntentGetActivity`, to `PendingIntent.getActivity` and to `hookPendingIntentGetActivity`. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. I'll swap in the named constants. The values are identical, so the activity still starts in a fresh, cleared task and an existing pending intent for the same request code still has its extras updated. The three flag arguments must stay the same value so the tracking hooks see what `getActivity` actually received. Adding any other flag here would change behavior, which isn't the goal.

In the image-index helper, both branches assign an element of `imageResIds` to a local and then return that local as the branch's value. Returning `imageResIds[nextIndex]` or `imageResIds[0]` directly is equivalent. The modulo wraparound and the -1 default from `Preferences` are untouched. A test should confirm that the intent flags and pending-intent flags match the constant values, and that repeated calls cycle through the indices and wrap back to 0.